Redacting a FilterSection only clears its unknown fields. Nested messages such as the banner, badge, tooltip, options and option groups pass through unchanged, so any redacted data inside them still appears in logs or output. Redaction should reach every nested message, which keeps the parent's redaction trustworthy.

Today the ADAPTER's redact for FilterSection copies the value and only replaces unknownFields with ByteString.EMPTY. Every message-typed field is kept by reference. Strings and scalars like fieldName or pillText are handled by the copy, but banner (AlertBanner), badge (Badge), tooltip (FilterSectionTooltip), and the repeated options (FilterOption) and optionGroups (FilterOptionGroup) never go through their own adapters' redact. The same gap exists across the generated adapters: AlertBanner's entities, LayoutElement's backgroundImage and badges, and the order response's filterSections and orders. These need the same fix so the recursion actually reaches the leaves.

I pass the nullable single fields through their ADAPTER's redact with ?.let, so a null stays null. For the repeated fields I use the wire internal redactElements helper, which means adding its import. I still clear unknownFields. A test should build a FilterSection with a populated banner, badge, tooltip, options and groups, each carrying unknown fields or redacted values, and check that redact strips them at every level.